The GraphQL response adapters, including the one for the unregister-device mutation, read and write JSON through JsonReader and JsonWriter, but their read and write methods don't declare the I/O failures those streams can raise. Every adapter should state this failure honestly in its signature, so callers and the compiler treat it as an expected error and it doesn't slip through undeclared.

In this adapter, the method `b(JsonReader, CustomScalarAdapters)` builds an `UnregisterDeviceMutation.UnregisterDeviceData` from the single Boolean field. `toJson(JsonWriter, CustomScalarAdapters, UnregisterDeviceData)` writes it back. Both work directly on the JSON reader and writer, and those calls can probably fail with `IOException`. Neither signature says so, and the same gap shows up across the sibling adapters: CmsNewPageAdapter, SalesPriceAdapter, DeleteAccountAdapter, ReceiptAdapter and the rest. My fix is to add `throws IOException` to both methods and import `java.io.IOException`. I'll apply the same edit to every adapter so they stay consistent. The alternative is to catch and wrap the exception inside each adapter. I don't want that, because it would hide real stream failures behind an unchecked type and spread duplicate handling through many small classes.

The parsing logic doesn't change. The Boolean field still stays null if it never arrives, and the null checks on the arguments stay as they are. I still need to check that the `b_2` interface methods allow `IOException` on their implementations, and that all callers handle or propagate it. For a test, I'd pin down that a reader which throws `IOException` mid-read passes that exception out of `b` unchanged, and that a normal round trip still produces the same data.